Several My task behaviours are wrong. Marking a plot "unable to survey" only stores the reason on the device. It reaches the server only when the surveyor later reopens that plot from My task, even when the phone is online. For a verifier, the Reassigned and Rejected tab counts do not follow the verifier's own status. After a successful upload, the plots stay selected. A rejected plot that comes from the server without a reason or remarks is not handled cleanly. A survey started from My task should also carry the plot owner's id. Each of these should work correctly.

Today CropSurveyMap's "unable to survey" dialog writes a MarkUnableToSurveyRequestModel with flag 1 through dbUnableToSurveyReason, then navigates up. Only My task ever sends it, when the surveyor taps start on that plot again and confirms. The handling of the server's answer lives in a private onMarkUnableToSurveyResponse in MyTaskFragment. It deletes the parcel's stored reason and inserts a flag 0 placeholder for the current season, which the flag 1 query skips. When the network is up there is no reason to wait. The map should send the mark itself and handle the answer exactly as My task does. I don't want a second copy of that delete-and-placeholder logic, so I'll make the function reachable without a fragment instance and call it as MyTaskFragment.onMarkUnableToSurveyResponse. Its toast currently uses mActivity, and that still needs a look once it no longer belongs to an instance.

The map sends only when MyUtilsManager.isNetworkConnected reports a connection. It goes through LoginViewModel.requestMarkUnableToSurvey and observes on the activity, because the fragment navigates up straight away. It still stores the flag 1 row first. A mark that gets no answer then stays queued for My task, and the offline path is unchanged.

StatusAdapter counts the reassigned and rejected tabs with getReassignData and getSurveyRejectedData. Neither takes the role, so a verifier sees counts driven by the surveyor's status. The other tabs already pass the role, the first two through getSurveyPendingData. Using it for REASSINED and REJECTED too lines the counts up with what the lists show.

In the upload path of MyTaskFragment, a successful response refreshes the adapter but leaves farmIdList intact. The rebuilt list shows nothing checked, yet the old ids remain, so a later action could act on stale plots. I'll reset the selection there. The upload loop reads farmIdList while later plots are still being sent, so that loop must work on its own copy taken at the start. Otherwise clearing the list mid-loop would cut the batch short.

DBAllPlotData reads reason and rejectedRemark with nonNull. For the fragment to tell a real missing value apart, it needs the nulls, so those two columns should be read with text. The fragment probably already shows "Reason or rejectedRemark getting null" in that case, and the test will confirm it. The same reader also never fills the plot's owners. That is likely why the survey request lacks an owner id, so I'll attach the owners from DBOwnerDetail by the plot's registry id.

The tests need to pin down every part of this. For the offline path, I'll clear the active network through the shadow ConnectivityManager and mark plot 1002 through the real map dialog, not by inserting a row. Then one flag 1 row should exist and nothing should reach the backend. After restoring the network, My task should submit it with parcelId 1002 and reasonId 1. For the online path, the flag 1 row should disappear and the backend should hold exactly one mark. A verifier test signs in with the verifier account, sets verifierStatusCode on plots 1004 and 1007, and checks both counts and lists. The upload test should assert that farmIdList is empty after the refresh. Another test sets null reason and remarks on plot 1005 and expects the toast with no navigation. The start-survey test should see ownerId 2000.